On the city post writing screen, two layout problems need fixing. The back button at the top left does not show its back icon. The video duration label does not sit under the 上传视频 upload area. Users need a visible way back and should see the video's length in a sensible place. Both fixes should be pinned by the existing posts flow test.

The CityPostsTest flow already opens CityCommitActivity through the labels screen ("求助"), ticks cb_check and taps btn_commit. Nothing in it checks how the screen looks, so the two reported problems (40.8 and 40.9) could come back unnoticed. The fix itself probably belongs in the activity's layout: give left_btn the ic_left_back_black drawable, and move tv_duration so it sits below iv_up_video rather than over or beside it. I still need to look at that layout file.

For the test, I'm extending this flow rather than writing a separate one, because the screen is already reached there. AppDriver.assertWorded should pin the back icon on left_btn. For the duration, the test should require that tv_duration is shown and that its top is at or below the bottom of iv_up_video, which is the video view's top plus its height. Using ">=" allows the two to touch or have a gap. Using AppDriver.top for both views, instead of raw getTop, avoids problems when the views have different parent containers.